In the order list, an owner's published route (order type "7") in state 0 does not show the "发布中" status that type "1" shows. Also, rows whose labels were changed for one order sometimes keep the wrong cancel or pay text after scrolling. The list should show correct, consistent labels for every row.

In the adapter's row binding, state 0 sets "发布中" only when orderType equals "1". It sets "搜索中" for "6". An owner's published route comes through as type "7" in state 0. It therefore misses the "发布中" branch, so it probably falls to whatever later branch applies. I widen that condition to accept "7" as well. I am not adding a separate branch, because the display is the same. A short comment records what "7" means, since the code gives no hint of it.

The row view is recycled. The existing comment already warns that button visibility must be set in every branch for that reason. Some branches also rewrite the text of tv_cancel and tv_pay, and those labels carry over to the next row. The fix is to reset them to "取消订单" and "去支付" before branching, not to set them in every branch. Only this file changes alongside this, which probably means type "7" handling elsewhere still needs a look. A test should bind a type-7 state-0 order and check for "发布中". It should also rebind a recycled view with a relabeled order and check that the default labels come back.